The feedback-report request in UserApi still uses call syntax for the login and uid helpers (getCurrentUid(), isNotLoggedIn()) and for isNluHandler() on the response message. Those helpers are being reshaped into Kotlin properties across the IM utilities and related models, so this file has to follow or it stops compiling. The report must keep sending exactly the same parameters: altParams plus device_id when logged out, and sponsor/carrier chosen by whether the response came from the NLU handler.

Today the report method builds its parameters from altParams() when isNotLoggedIn() is true, and from baseParams() otherwise. It adds the method name and type. When logged out it also puts device_id, taken from getCurrentUid() with an empty-string fallback. It then fills the query_ and response_ fields only for non-null messages, and picks "ailab"/"moran" and "phone"/"tv" from response.isNluHandler(). The other call sites in the project are moving to the property forms currentUid, isLoggedIn and isNotLoggedIn, and the im.utils import is switching to currentUid. So the old function names here probably no longer resolve.

I am doing a straight rename to property access rather than adding compatibility wrappers that keep the old function names. Wrappers would leave two spellings of the same thing in the codebase, and the other files are already taking the property form. The logic stays as it is. The elvis fallback on currentUid stays, so device_id is still always present when logged out, even if the uid is null. The comment that mentions getCurrentUid() needs updating to match. isNluHandler on the message becomes a property too. I need to check that the AIMessage side actually exposes it that way, or this line won't compile.

Nothing else in this method needs touching. A test should pin that, when logged out, the parameters include device_id, and that it is an empty string when there is no uid. When logged in, device_id must be absent. For a non-null response, sponsor and carrier must follow the NLU-handler flag. When the response is null, neither field should be added.